The paste handler still tests the old form-editing model. It looks at a FormContext, its accessor's hidden flag, read-only status and canEdit. The copy action needs to work against the current navigation state instead. It should put the selected items on the clipboard only when a stored item is selected and no edit is in progress. Otherwise it is enabled for the wrong situations or never at all.

At present handleAction pulls the current state from the item manager as a FormContext. isPastable then requires a non-null context whose accessor is hidden, an item, a context that is not read-only, and an accessor reporting that item as not editable. Those concepts belong to the form-based context. The item manager now hands out NavState, and other code such as SortJob, SelectItemCommand and PasteEvent.isEnabled works with NavState's getItem and isEditing. So the handler needs to move to that type, and its rule needs restating in terms NavState offers. What this action actually does is copy: PasteEvent runs an ItemSnapshotJob that puts the selection on the clipboard. The Javadoc should say so.

The new rule is a non-null state, a non-null item that is not a Nameable, and not editing. That matches GoToItemsOperation.canRun. The Nameable exclusion probably means such items are not stored items. I will keep the method name isPastable so callers stay unaffected. Tests should pin down that null state, null item, a Nameable item and an editing state all return false, and that a stored, non-editing item returns true.